Nothing tests the first-download coupons that a new member should collect on first login. If that breaks, a new member gets no welcome coupons, or gets an expired one, and nothing catches it. The coupon job tests need a case for a member's first login. It should check that the app shows its first-download success dialog. It should also check that the member ends up holding the shop's active first-download e-coupon and shipping coupon, and not the one that has ended.

The coupon job tests already log a member in against the test shop server and walk the coupon screens, such as the point-exchange list. None of them covers what happens on a member's first login. There the app collects the shop's first-download coupons and shows a dialog using the `login_firstdownload_coupon_success` string. The seed probably has a fresh member, 0933444555 with password new-leaf-7. It also has three first-download coupons: "10% off tea", "Free shipping", and a summer coupon that has ended.

Checking only the dialog would prove the flow ran, but not what the member actually got. After the dialog appears, I'll ask the server for the member's coupons through `TorlaNixApiClient.eCouponService.getMemberECouponList`, once for each category. I'll turn each result into models with `CouponManager.toCoupons` as collected coupons, using `CouponManager.typeOf` to get the type code. This follows the app's own mapping instead of rebuilding the JSON by hand, so the test checks what the app would display. That needs new imports for `CouponManager`, `CouponCategory`, `Coupon` and `List`.

The test should pin down three things. The e-coupon list holds exactly one coupon, "10% off tea", so the ended summer coupon was skipped. The shipping list starts with "Free shipping". The dialog text matches the resource string. The login is a first login, so the test depends on this member being fresh in the seed. Another test that logs in as the same member first would break it. Whether the session survives between tests still needs a look, since the settings test clears login data before each test.